The HTTPS features of the SIP service still do nothing but throw an "unsupported" error. Starting a call-back, performing a SIM switch, asking for the SIM switch number, or marking a SIM switch as started or finished all crash the service instead of working.

Call-back over HTTPS should run for the stored call-back number and report whether it started or failed. "Perform SIM Switch" should switch the SIM, either manually or over HTTPS, and remember the SIM that is now in use. The switch number should come from the configuration. Users rely on these FMC features, so the crashes must go.

Today every HTTPS entry point in SipService throws UnsupportedOperationException with the HTTPS description string: sendCallbackStatus, performSimSwitch, getSimSwitchNumber, onSimSwitchStarted and resetManualSimSwitch. The callbackRunnable field is only declared, with nothing assigned to it where it is declared, so callbackThread has no work to run unless something sets it elsewhere. Anything that reaches these features ends in an exception in the service. The same stubs exist in the helpers around it, such as CommonUtils, ResultHandler and SearchRunnable, and those are being filled in alongside.

The service already routes work through messageHandler, so I keep using it rather than adding a new path. sendCallbackStatus posts message 12 with the status as its object: 0 means started, 1 means failed, 2 means timed out. The 2 probably comes from a timer elsewhere. I make callbackRunnable a final anonymous Runnable that builds an HttpsCallback from callbackNumber and hands the result of sendRequest2 to sendCallbackStatus. It reads callbackNumber when it runs, not when it is created, so one runnable always serves the current number. Making it final means any place that still assigns callbackRunnable will no longer compile. I need to check those places and remove them.

performSimSwitch creates a SIMSwitchControl and calls checkSimSwitch. It then sets manualSimSwitchPressed to the opposite of consumeSwitchFlag(). If the control did not flag the SIM as changed, the switch is manual: the SIM switch number is dialed and the PBX takes the calling number. After that it posts message 19 with the number. An empty number stands for the SIM's own, taken from telephonyManager.getLine1Number(). That can be null on some SIMs, so the handler for message 19 probably needs a look for that case. I check emptiness with CommonUtils.isEmpty so that both null and "" fall back.

getSimSwitchNumber simply returns AppConfig.getSimSwitchNumber(). onSimSwitchStarted stores the SIM serial from the telephony manager under the "sim" key of the ExtraSettings group, using ContactDataCleaner.saveSetting. From then on the current SIM counts as the stored one. This matches CommonUtils.initSimSettings, which clears that same group. resetManualSimSwitch clears manualSimSwitchPressed and featureInProgress, which ends the feature. The HTTPS constant is no longer used anywhere in the service, so I drop it.

A test should pin down several things. Running callbackRunnable posts message 12 carrying exactly the status from sendRequest2. performSimSwitch with an empty number posts message 19 carrying the line-1 number, and with a given number it posts that number unchanged. manualSimSwitchPressed ends up as the inverse of consumeSwitchFlag. onSimSwitchStarted writes the SIM serial under ExtraSettings/"sim". resetManualSimSwitch leaves both flags false.